When a user picks an image from the album on the picture type conversion screen, the selected file may not load. The screen should show the chosen picture and work with the real file path of the selected media, matching how the other image tools read their selections.

Right now `PictureTypeChangeActivity` takes `list[0].path` from the `LocalMedia` returned by `AlbumSelectUtils`. It stores that in `imagePath` and decodes it with `ImageHelper.loadBitmap`. On newer storage setups `path` is probably a content-style reference, not a plain file path, so decoding it can fail and `currentBitmap` ends up unusable. The sibling screens are moving to `realPath` for their decodes, and `EditPictrueActivity` now calls `ImageHelper.decodeBitmap(realPath, null, null)`. I'll do the same here: `realPath` for both `imagePath` and the bitmap, and `decodeBitmap` with null size bounds instead of `loadBitmap`, so this screen shares one decode helper with `EditPictrueActivity`.

I still need to check what `decodeBitmap` does with null width and height. Probably it decodes at full size, so a very large photo could cost a lot of memory. `realPath` could also be empty for some media, and nothing here guards `currentBitmap` before it goes to `ImageLoader3`. A test should pick a gallery image and confirm that `imagePath` is the real file path and the bitmap decodes and shows.